When a user cycles a sort header on the stock list back to its unsorted state ("最新⋮" or "涨幅⋮"), the list should return to the original unsorted order. Today the reset goes to the wrong list field, so the refreshed list can stay in sorted order.

In SortHeaderClickListener, the price and percent header branches that reset to unsorted set owner.displayItems to owner.allItems. They also set sortType to -1 and then call owner.refreshList(). The owning view's list code works from itemList; for example, the selection path reads this.itemList.get(i). So the refresh most likely never sees the reset. Related code is moving to new names (globals, PullRefreshListener, setHeaderEnabled), and displayItems probably went stale along the way.

My fix is to point both reset branches at owner.itemList so the list that refreshList renders is the one that gets reset. I still need to check whether displayItems exists on the owner at all, and whether refreshList reads itemList. A test should sort by price and by percent, cycle each back to unsorted, and confirm the row order matches allItems.